In the sheriff task list screen, the calendar request for the following month is built wrong in December. It asks for month "13" of the current year, when it should ask for January of the next year, so the next-month calendar data is missing or wrong at year end. The next-month request should always point at the real following month and its year.

Right now the code takes the current month from myCal, adds 2 to the zero-based Calendar.MONTH value to get "next month", zero-pads it into str1, and joins it with the current year to form urlMonthPlus for calendarUrlNext. In December that gives year + "13", a month that does not exist, and the year never rolls over. The root cause is doing calendar arithmetic by hand on the month number instead of letting Calendar handle the wrap.

I'll create a separate Calendar instance, nextMonthCal, call add(Calendar.MONTH, 1) on it, and take both the month (plus one for display) and the YEAR from it. Keeping it separate leaves myCal untouched, so year, month, str and urlMonth for the current-month URL stay as they are. Adding one month to an end-of-month day such as January 31 may clamp the day, but only month and year are read, so that doesn't matter. The padding with String.format and replace stays the same. A test should check that a December date produces next year plus "01", and that a mid-year date still produces the same year and the month after it.